The AppUtils helpers are reached under many names for the same jobs. The root/VPN check, reading a stored preference and formatting a coin amount each go by several names: isRootOrVpnDetected versus isRootOrVpn, getPreference, getPref and readPreference, and formatCoins versus formatNumber. The helper set is being consolidated, so the coin-in user screen must stop calling the old names or it will no longer build. Users should see no difference: the same root/VPN alert, the same config and the same formatted balance.

Today this activity calls isRootOrVpnDetected and showWarning in both onCreate and onResume. It reads the stored AppConfig JSON under Constants.CONFIG_KEY through getPreference in two places, in onCreate and in loadCoinRecords. It formats the incoming "balance" extra with formatCoins. Other screens reach the same behaviour through different names. The account screen uses isRootOrVpn, showMessage, getPref and getPrefOrDefault. The adapters use readPreference and formatCoins. The AppUtils surface is being reduced to one name per job, so every caller has to move, this file included.

I will point this file at the consolidated helpers and change nothing else. Keeping the old names as thin wrappers would let this file stay untouched, but it would preserve the exact sprawl being removed, so I won't. The alert is the one place where the mapping is not obvious. This screen moves to a root/VPN-specific alert helper, while the account screen moves to a general alert helper. I still need to confirm that both exist and behave the same, so the message and any closing of the activity stay identical to what showWarning did.

For behaviour to stay the same, the new preference reader must return the same stored string for CONFIG_KEY that getPreference did. The new formatter must render the balance string the same way formatCoins did; the adapters make the same switch for coin amounts. This file's imports probably need to follow the package move from util to utils that other screens make, and I still need to check that. A test should cover three things. A rooted or VPN device gets the alert in onCreate and again in onResume, without the layout being set. Otherwise the packages JSON parses from the config as before. The coin text shows the formatted balance unchanged.